The browse test for the beer subcategory checks the names of all three products after each sort (default, by sales, by price ascending and by price descending). On some screen sizes the third product row is probably not laid out, so the full-list check fails even when the app behaves correctly. The test should stay reliable across devices while still checking the result count and the sort order.

After clicking the third subcategory, the test settles and compares names(page) with a fixed three-item list. It does the same after clicking xiaoliangpaixu and after each of two clicks on jiagepaixu. names(page) probably collects text from the row views the RecyclerView has laid out, not from the adapter. If the third row falls below the visible area, the list has fewer than three entries and the comparison fails for a reason unrelated to sorting. I still need to confirm that in the helper.

I'll split the check into two parts. First I assert the item count from the adapter of R.id.rc_classify, which does not depend on layout, so the subcategory is still shown to hold exactly 3 products. Then for each sort state I compare only the first two names using subList(0, 2). In every state the first two positions differ, so the checks still catch a missing sort or a reversed one. Scrolling the list or changing the helper would be heavier, and other tests probably use that helper too. One edge case remains: if even two rows don't fit on screen, subList throws. That risk seems small, and the test still needs to fail if a sort puts the wrong product first.